The layout code in the achievements screen takes its column and row alignment from shared fields on AlignmentHolder. These fields have names and types that are hard to follow, such as HorizontalBias and LongScaler. A reader cannot see what alignment is actually used without tracing that holder. Each layout should state its alignment through the standard Compose Alignment API, so the intent is plain where the layout is built. The layout behaviour must stay the same.

Right now AchievementsContent builds its padded column from AlignmentHolder.columnAlignment, typed as HorizontalBias. It builds the header row, where the icon button sits at the end, from AlignmentHolder.rowAlignment, typed as LongScaler. Those names say nothing about the alignment itself. I read the column one as start alignment and the row one as vertical centring, and the same swap in the other screens backs that up. So I replace them with Alignment.Companion.getStart() and Alignment.Companion.getCenterVertically(). The locals become Alignment.Horizontal and Alignment.Vertical, and I import androidx.compose.ui.Alignment.

I keep going through the Companion getters and don't add new named constants to the holder. Adding constants would just recreate the same indirection. The things to confirm are that ComposeSpecs.column and BoxMeasurer.row accept these interface types, and that the int arguments passed alongside, 6 and 54, still line up with the alignment. The remaining AlignmentHolder fields, like statRowAlignment, need the same careful mapping, because in other screens that one becomes getTop, not centring. A screenshot or layout test should pin down that children start at the left edge and the header row items stay vertically centred.